List item holders across the app load user avatars through a utility method whose name gives no hint of what it does. Avatar loading should go through a clearly named image-loading call for circular images, so readers and future maintainers can see at a glance how avatars are rendered.

Today this holder's bind method fetches the bean at the given position and hands its header image URL and head_iv to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi. The name of that method is unclear, and the same call is repeated in many holders: the invite record holder, the order holder, the several user-list holders. The fix is to route every one of them through ImageLoaderUtil.getInstance().loadCircle, keeping the same arguments (context, URL, target view). I'm doing a direct call-site swap rather than leaving a wrapper around the old name, because a wrapper would keep the unclear method alive.

The import changes in each file, and the rest of the binding — name, age with the "岁" suffix, create time, and the click handling — is untouched. I still need to confirm that loadCircle keeps the circular crop and any placeholder/error behaviour of the old method, including for null or empty header_img values. I also need to check for other callers before the old util can go. A check should confirm avatars still render round in these lists.